The ArticleListKey class leans on helpers with unclear names for its equality check and its toString: Intrinsics.e, androidx.activity.e_2.a and ListStringFormatter.finish. This makes the class hard to read and review. Equality and the "ArticleAndListId(articleId=…, shoppingListId=…)" output should read plainly and behave as they do now.

Right now equals compares articleId through kotlin.jvm.internal.Intrinsics.e and compares shoppingListId with ==. The name e says nothing about what it does. toString gets its StringBuilder from androidx.activity.e_2.a and hands the builder, shoppingListId and ')' to ListStringFormatter.finish. A reader has to open two helpers to learn that the method only builds "ArticleAndListId(articleId=…, shoppingListId=…)". I'll use Intrinsics.areEqual, which is null-safe, and a plain new StringBuilder chained with append(shoppingListId).append(')').toString(). Then the ListStringFormatter import can go. WeekState and PositionState get the same rewrite. I'm keeping the class in plain Java rather than moving more of it into shared formatting helpers.

I assume e_2.a just creates a builder from the prefix and finish appends the value and the closing character. That still needs a check, so that the output doesn't change. Tests should pin down the exact toString text, including a null articleId. They should also show that equals treats keys with null articleIds as equal, and keys that differ only in shoppingListId as unequal.